When a module's placement on a portal layout is stored and read back, the layout id it returns is typed as a module id instead of a layout id. Code that compares it with the layout's own id, or looks the layout up through it, gets the wrong kind of id. A placement should read back an id that equals its layout's id.

In the ModuleLayout db map, the pk1 column is output-only and ModuleId is mapped with Module.DATA_TYPE, which is right. LayoutId, mapped to layout_pk1, also uses Module.DATA_TYPE, and a comment admits this even though the column holds the layout key. So after a load, getLayoutId() returns an Id that carries the module data type. Its key value is correct, but the data type is not. Id equality probably takes the data type into account, so the result will not equal layout.getId(). Lookups that check the type would also reject it. The fix is to type the LayoutId mapping with Layout.DATA_TYPE, import blackboard.portal.data.Layout, and drop the misleading comment.

I'm keeping the change inside the mapping. Converting or re-wrapping the id in the code that reads it would leave every other reader of the map with the wrong type. The input/update uses stay the same, and so does the column name, so the SQL that gets written doesn't change. Only the type of the Id built on read changes, plus whatever check is made on the way in. Callers that pass a real layout Id on insert keep working. I still need to check for any caller that builds LayoutId with the module type. A test should place a module on a fresh default layout, read the placement back, and assert that its getLayoutId() equals layout.getId().